All of our ViewPager adapters extend an in-house BasePagerAdapter layer rather than the AndroidX PagerAdapter. That extra layer should go away so the adapters, and the code that holds them, work against the standard AndroidX PagerAdapter type directly.

Today GiftCardTrayViewItem builds a new GiftCardPagerAdapter on every bind and holds it in a local typed as BasePagerAdapter. It then hands it to binder.viewPager.setAdapter and calls notifyDataSetChanged. The intermediate base class is what every pager adapter in the app, such as GiftCardPagerAdapter, AppTourPagerAdapter, GalleryPagerAdapter and MirayahFilmAdapter, currently extends. Once those adapters extend androidx.viewpager.widget.PagerAdapter directly, BasePagerAdapter has nothing left to do. Any caller still typed against it stops compiling or ties itself to a class we want to delete.

For this item I only need to retype the local as PagerAdapter and swap the unnamed.BasePagerAdapter import for the AndroidX one. setAdapter and notifyDataSetChanged are plain PagerAdapter API, so I expect no behaviour change. I'll keep the local's name to limit churn. The rebuild-per-bind comment still holds, because a recycled holder must still show this item's product list.

Other call sites that reference BasePagerAdapter probably need the same treatment, and that still needs a look. A test should confirm that binding two items in turn to one holder shows the second item's products.